In the group album screen, a failed load-more request leaves the page counter advanced. The next pull then skips a page, and the refresh indicator may stay spinning. A failed load should restore the page number and always end the pull-to-refresh animation, for both load-more and refresh.

When the user pulls up for more, the footer-refresh path sets mEnumRefresh to REFRESH_INCREASE and bumps mPage by one before calling queryGroupAlbumList. The comment there even admits the page is not rolled back if the request fails. If queryGroupAlbumList throws NetworkException, the code only shows a toast. If the handler receives a non-success result, the code falls through the success branch and does nothing. In both cases the counter stays advanced and neither onFooterRefreshComplete nor onHeaderRefreshComplete is called.

I'll add a single failure helper and call it from both places: the catch block and a new else branch after the success check in the handler. It uses mEnumRefresh to decide what to undo. For REFRESH_INCREASE it decrements mPage and completes the footer. Otherwise it completes the header, leaving the page alone, since a header refresh probably doesn't touch it. I'll also correct the comment. A test should check that after a failed load-more the page number equals its value before the pull, and that the indicator stops.